When the request for a parking space's location fails on the hourly order details screen, the loading dialog stays up indefinitely and blocks the screen. A failed location request should close the dialog, just as a successful reply does, so the user isn't stuck.

Right now latlngHandler in OrderDetailsWithHourActivity only acts on msg.what == 1, reading msg.obj as the response text. Any other code falls through silently, so when the location request fails nothing dismisses the loading dialog that was shown for it. The fix is an else branch that just calls dialog.dismiss(). I won't try to parse or toast anything on failure; the comment should say a failed request only closes the dialog. The same gap probably exists in sibling screens that share this handler pattern, such as the hourly market detail page and the find-park map, so those need the same treatment and a look.

A test should make the location endpoint throw, open this activity from the publish list, and wait until the dialog field is no longer showing. That proves the failure path reaches dismiss.